PartitionsHomeFragment's onCreate relies on an unclearly named call, d7(), where it means to keep the fragment instance across configuration changes. That intent is hard to see. There is also no way to make the partitions page scroll smoothly back to the last position when the user returns, rather than jumping there. The retention intent should be readable, and callers need a way to ask for the smooth return.

Right now onCreate in PartitionsHomeFragment calls d7() before it builds the StateViewModel and the PartitionTabPresenter. The name says nothing, and the same call in SensorListFragment's onCreate does the same job. I'll call setRetainInstance(true) directly in both fragments so the retention is stated plainly. Fragment retention then works the same as before but is readable. The other cleanups in SensorListFragment follow the same direction: a LinearLayoutManager built from getContext(), dialogs shown on getParentFragmentManager(), and ActivityResult read through getData() and getResultCode().

For returning to the partitions page, I'm adding a public boolean, smoothScrollEnabled, next to lastPosition and DEFAULT_POSITION. When it is set, the page scrolls smoothly to lastPosition; when it is not, it jumps. Since the flag defaults to false, behavior stays the same unless a caller sets it. The restore code that reads it still needs a look, especially when lastPosition is -1. A test should cover a return with the flag set and with it cleared, and check that the fragment instance survives a configuration change.